On the store map that opens from the address component for an item, the city heading at the top does not follow a new choice. With no location it starts on 宁波市, the default city. When the user taps it and picks a province, city and district in the dialog (for example 安徽省, 合肥市, 蜀山区), the app should fetch stores for that city and the heading should then read 合肥市. Today the heading can keep showing the old city while the stores come from the new one, which misleads the user.

The storeMap action opens MapSelectStoreActivity. With no location available, its tv_address shows the default city, 宁波市. Tapping tv_address opens a dialog whose listView walks from province to city to district. Picking a district starts a store request (xdl.app.search.recent.stores.list.new) for the chosen city_num_id. The problem is that the heading probably is not set again from the pick, so the label and the list disagree. I still need to read the activity to see where the label is set. It may be written once from the located or default city and never touched again, or it may be overwritten later from the store response. I want one place to own it: the city the user picked, set at the moment the stores are requested for that city.

The test should not depend on geography. I will serve the province, city and district lists with small fixed replies, so that 安徽省 leads to 合肥市 (3401) and then to 蜀山区. The test first asserts that the default 宁波市 is showing. Then it picks the three entries and waits until the backend sees a stores request carrying "city_num_id":3401. Only after that does it assert that tv_address reads 合肥市.

The order matters. The label must be checked after the request goes out, because a later reply or refresh could put the default city back. The backend also needs initSdk, and region and store fixtures served under address/region and address/stores.